Three helpers in our native Android bridge misbehave when something fails. Sharing an image whose source can't be read shows "Failed to create a temporary file" but still opens the share sheet, so the receiver gets the previous share.png. Launching a package that has no launch activity hands startActivity a null intent. On API 29 and later, a failed gallery save still publishes a broken entry. Each failure should stop cleanly instead.

In shareImageFromFile, the catch around the temporary-file copy only calls Native.toast and then falls through. Execution carries on past the finally block and builds the send intent for whatever share.png is already in place. Returning right after the toast fixes that. The finally block still runs its cleanup. saveToGallery has the same fall-through, and its doc comment says openly that the entry "is still published". There I want to delete fileUri through the content resolver before returning, so that no half-written item is left in the gallery. I'm relying on that catch being in the API 29+ path where fileUri is the MediaStore entry, and I'll update the doc comment to say so.

In launch, getLaunchIntentForPackage returns null for a package with no launch activity. Passing that null to startActivity probably throws. I'll check the intent and start nothing if it is null. I considered showing a toast there, but I'm keeping it silent and noting that in the comment.

Tests should pin down two things. Sharing a missing file shows the toast and starts no activity. Launching "com.example.missing" starts nothing.